Screens with paged lists call the shared adapter and pull-to-refresh widget through inconsistent names. In some places the refresh-complete call is an unclear single letter (`c()`). The load-more callback has different names from screen to screen, and the listener setter is spelled differently too. I want every screen to use one set of clear names, so that the paging code reads the same everywhere and is easier to follow and maintain.

This fragment registers itself for load-more with `setOnLoadMoreListener` and implements the callback as `loadNextPage`. When a refresh ends it calls `cashCouponFrgmPtr.c()`. Other screens differ: some implement `onLoadMore`, and `MyConsumeActivity` uses `a(...)`, `c()` and an `a_2` handler for the same refresh operations. The callback names differ even though the screens appear to plug into the same `BaseRecyclerAdapter` listener. That is probably why each screen has drifted. I'm renaming the shared API rather than adding aliases, because two names for one method would keep the drift going. So I'll use `setLoadMoreListener`, a `loadMore()` callback and `refreshComplete()` on the refresh layout, and point every caller at them.

In this fragment the behavior must stay the same. The error path still completes the refresh only when `type == 0` and `cashCouponFrgmPtr` is non-null, and otherwise calls `adapter.loadMoreFail()`. `loadMore` still increments `page` before the request. The comment in `appendItems` that names the callback needs updating as well. The adapter and the refresh layout themselves, and every other implementer of the listener interface, have to change together, or the build breaks. I'll search the project for leftover `setOnLoadMoreListener`, `loadNextPage`, `onLoadMore` and `.c()` uses. A build check plus a quick refresh/load-more run on this screen should confirm that paging still works.